The graph touch view still depends on a set of home-grown helper types for things the Kotlin standard library and AndroidX already provide: gesture detection, first-or-null list lookup, property references, class reflection and null-check intrinsics. That leaves two parallel copies of the same basics in the codebase, and this class cannot work with code that passes or expects the real runtime types. The graph, legend and data-grid classes are moving to the standard Kotlin runtime and AndroidX's GestureDetectorCompat together. This view should follow with no change in how touches, pans, scrolls and taps reach the series.

The view itself works today. It builds a CompatGestureDetector with a GraphGestureListener and hands it every touch first. If the detector's inner detector consumes an event, onTouch returns true and none of the drag tracking runs. Otherwise pan start, scroll and pan end go to the first entry of either `series` or `sideSeries`, whichever the service reports as active, fetched with ListUtils.firstOrNull. The listener's static block builds a MutablePropertyRef for "graphView" through the local Reflection helper. The tap path walks each axis handler's `layouts2` through ListUtils.asIterable. None of this logic is wrong. The problem is the types it rests on.

Those helpers are local copies of what kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection, MutablePropertyReference1Impl, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and androidx.core's GestureDetectorCompat already supply. GraphLayout, GraphLegend, ScatterIndicator and the data-grid cell view are switching to the standard types. If this class stays behind, its property descriptors and detector would be a different kind of object from its neighbours'. The names of some of those other copies (k_2, v_2, g_2, b_2) are also unclear and do the codebase no favours.

I'll keep the code's structure and swap only the type and call targets. A bigger rewrite is possible: drop the reach into `gestureDetector.impl` and call the detector's own onTouchEvent, or drop the hand-built KProperty array now that the delegate holder is plain Java. That would change behaviour-adjacent code during what should be a like-for-like move. So firstOrNull becomes CollectionsKt.firstOrNull. asIterable becomes CollectionsKt.asIterable. The property reference becomes MutablePropertyReference1Impl, built with Reflection.getOrCreateKotlinClass and the same "graphView" name and signature string. The field and constructor use GestureDetectorCompat.

The riskiest spot is onTouch. It casts `gestureDetector.impl` to `GestureDetectorCompat.DetectorImpl` and reads its `detector` field. Whether the AndroidX class in our dependency version exposes a field and nested type under those exact names, and whether we can reach them from here, still needs a look. If not, this line needs a different route. The static block also keeps `Objects.requireNonNull(Reflection.factory)`, while the other files refer to `Reflection.a`. I need to check which member the real Reflection class actually offers. The Intrinsics import has to resolve too, even if it is barely used here.

Behaviour at the edges should not move. CollectionsKt.firstOrNull returns null for an empty list, just as the old helper did. So the `series != null` and `sideSeries != null` guards still skip the call when nothing is registered. When neither isSingleSeries nor hasSideSeries holds, no series is called, as before. A consumed event still returns before the null check on `event`. Beyond that, I need to be sure nothing else in the project still constructs CompatGestureDetector or passes this view's detector to something expecting the old type. Once every caller has moved, the old helpers can probably be deleted.

Tests should cover the routing. A single-series service should get onPanStart, onScroll, onPanEnd and onTap on its first series. A side-series service should get them on the first side series. Empty lists should produce no calls and no crash. An event the detector consumes should make onTouch return true without starting drag tracking. A check that the static property array holds one entry named "graphView" would catch a broken reference setup.